When the host picker pager's view is recreated, for example after navigating back to it, the pager ends up with more than two pages and holds stale fragments. It should always show exactly the host picker page and the S3 buckets page, without duplicates.

In onCreateView I inflate the layout and then unconditionally append a HostPickerFragment and an S3BucketsFragment to the fragments list. I then build a HostPagerAdapter over that list with the child fragment manager. The list is a field, so it outlives the view. Each time the view is created again, two more entries pile on and the old ones stay. The adapter then reports too many pages, and some of those pages are stale instances. Meanwhile the child fragment manager probably still holds the original pair, which it reattaches.

The simplest fix is to fill the list only when it is empty. A recreated view then reuses the two existing fragments that the adapter attaches again. Clearing and recreating the list would instead throw away instances the fragment manager still tracks, and that would likely leave orphans or mismatches. One thing still needs a look: whether the listeners captured at first creation stay valid after recreation. A test should recreate the view and assert the adapter count stays two, with the same instances.